On the voice note sent/receive details screen, a failed network request leaves the loading indicator spinning. This happens on timeouts, lost connections and server errors alike, across several of the screen's server calls, including rename. The user sees the error toast, but the loader stays up and seems to block the screen, so they have to back out or restart to carry on. Every failed request should dismiss the loader just as a successful one probably does, so the user sees the error and can keep using the screen.

This activity makes several Volleyrequests. Each has a Response.ErrorListener that checks whether the error is a TimeoutError or NoConnectionError and shows the R.string.nointernetmsg toast, with an else branch for other failures. None of the error handlers dismiss the loader. The rename handler also resets isRenaming to false, but that is all it cleans up. If a request fails, whatever progress UI the caller opened before sending it stays on screen.

The simplest fix is to call closeLoader() as the first statement of each of these five onErrorResponse bodies. Putting it first, before the type check, covers both the no-connection branch and the generic else branch without repeating it in each. I could instead add a shared error-handler helper or a listener base class that closes the loader and shows the toast. That would reduce duplication, but it would change the structure of every call site, and the else branches probably differ per request. A one-line addition in each listener keeps the change small and easy to review.

One edge case is a request that never opened a loader. closeLoader() needs to tolerate that case. I should check its implementation in BaseActivity or this class to be sure it guards against a null or already-dismissed dialog. Another is the activity finishing before the response arrives, since dismissing a dialog attached to a destroyed window can throw. That also depends on how closeLoader() is written and is worth a look. I still need to confirm that each of these five requests opens the loader before it is queued, and whether any other error listener in the file has the same gap.

A test should simulate each request failing with a TimeoutError, a NoConnectionError and a generic VolleyError. It should assert that the loader is dismissed, the right toast appears, and for rename, that isRenaming is false afterwards.